Image code in PriceUtils passes raw integer resource IDs (for example 2131231015 and 2131231016) to Glide and to ImageView. Nobody can tell which drawable each number means. Any regeneration of resources can silently point them at the wrong drawable. The missing-card and loading placeholders should be referenced by name so they stay correct and readable.

PriceUtils hard-codes drawable IDs as integer literals. One fallback path returns Glide.with(...).load(2131231015) when no request was built. loadImageWithPlaceholder calls setImageResource(2131231015) for an empty URL and .placeholder(2131231016) while loading. These numbers only hold for one particular resource table. The fix is to use the generated R constants: R.drawable.card_image_missing and R.drawable.card_image_loading. That means importing at.solmerel.pricedex.R. I could define local int constants holding the same numbers, but that hides the problem instead of removing it. The R class is what the build keeps in sync.

The same literal 2131231015 appears in BinderActivity for cards with no bitmap. Adapters and view holders also use numeric layout, id and string IDs, so those need the same named references, and other callers probably deserve a search too. Behaviour must not change. A quick check is that an empty URL still shows the missing-card image, the loading placeholder still appears, and the dispatcher still receives false for an empty URL.